The test helper that adds another member to an existing team goes through the login call. The app instead makes new members through the sign-up form after the emailed code. Tests that rely on this helper therefore build users in a way the real app does not. The helper should make the member through the sign-up call, the same way the form does.

Backend.join currently asks for a join code through requestCode. It then calls api().requestLogin with a LoginRequest carrying the client ID, device, email, team and code. The doc comment says a first login joins the team. In the app, though, a new address gets the sign-up form, and that form creates the member. So this helper skips the real path, and it may also hide whether the backend treats an unknown address as a sign-up.

I'll build a SignupRequest from the same fields, with the code inlined from requestCode, and send it through api().requestSignup. The two extra arguments go in as null, since this helper has nothing to pass for them. The LoginRequest import then becomes unused.

The onboarding tests need updating to match. The test that signs Bob in now has to call join first, so that he exists. The sign-up test should walk from VerifyCodeActivity into SignupActivity, to pin down that a new address's code opens the form and that the form makes the member.